The test kit's back camera always focuses at once and always delivers a picture, so tests cannot reproduce a focus that never calls back (as when the camera is released first) or a shot that throws (as from a busy camera). I want both, so the contract screen's recovery from them can be tested.

Today the ShotCamera shadow calls onAutoFocus(true, null) on every autoFocus and hands the JPEG callback a test-made picture on every takePicture. ContractsFragment is gaining recovery for two failures. When the camera is released it should clear focusing and capturing, because a pending focus or shot never calls back. When camera.takePicture throws it should clear capturing at once. Neither path can be reached while the shadow always succeeds.

I'll add two static one-shot switches to the shadow. holdFocus makes the next autoFocus skip the callback, and failShot makes the next takePicture throw a RuntimeException. Statics are the simplest choice, since Robolectric creates the shadow itself and tests would otherwise have to dig out the instance. Each switch resets itself on use so it cannot leak into later shots. A switch set but never consumed would still carry over into the next test, so a reset in test setup probably needs a look. The tests should hold a focus, pause and resume, then shoot again and see the batch count grow. They should also fail one shot and check that the next shot still joins the batch.